Across the compose UI code, composition locals are read through a composer method with the opaque one-letter name `j`. Every read of the motion mode, density, configuration, query options and observers goes through it, so readers cannot tell what the call does without digging. The reads should use a descriptively named method, `consume`, everywhere, with no change in behaviour.

Today each composable in this file reads its locals through `composer.j(...)`: `MotionLocals.mode` for the motion setting, `CompositionLocals.LocalDensity` whose font scale feeds the padding (28 times the scale, never below 28), and the local configuration whose first locale drives the short date pattern. The name `j` says nothing about what happens, which is resolving a composition local at the current position. I am moving to `consume` as the name for that read. Only the method name at the call site changes. Arguments, the casts to `MotionMode`, `Density` and `Configuration`, and everything after the read stay exactly as they are.

This is not local to one file. The same `j` calls appear in the search composables, the multi-screen composables and the guide timeline. Other files probably have more. So I need to find every caller across the project and the method declaration on the composer type itself. Skipping any of them would break compilation, which is a clear signal. I could instead leave `j` as an alias of `consume`, but that keeps the unclear name around. No new test is needed. The existing UI tests on padding and date formatting should pass unchanged, which confirms the rename is behaviour-neutral.